MajorPaperModel's getInstance and reset point at a holder written with a dollar-sign name that the source tree probably does not define as a usable class, so the model likely fails to build. The shared paper model needs to compile and reset cleanly, like the other major models.

Today getInstance() and the static reset() both go through MajorPaperModel$MajorPaperModelHolder. It is unclear how that name is meant to resolve, and it is probably what breaks the build. The sibling models (MajorDetailModel, MajorListMode, MajorCategorizeProvider) get the same treatment. So I'll declare a real static nested holder inside MajorPaperModel. It keeps a public static instance created eagerly, a private constructor, and a reset() that cancels pending requests, clears cached data, then swaps in a fresh MajorPaperModel. I'm keeping the holder pattern rather than moving the field into the outer class so that all the major models stay consistent.

Because reset replaces the field, getInstance() must read holder.instance on every call, which it does. Callers that keep an old reference will still hold the cancelled, cleared model. Whether PaperDataModel actually exposes cancel() and clear() still needs a look. The null guard only matters if something else nulls the field. A test should check that getInstance() returns the same object until reset(), and a new object afterwards. It should also check that the old instance was cancelled and cleared.